The app-start test sometimes returns and prints the home screen (ContentFeedActivity) before its bottom navigation tabs exist. Under load, the container screen that holds the tabs arrives late, so checks on the tabs are flaky. The test should wait until the tabs are present.

The helper in AppStartTest finds the activity that is currently shown. It then prints "showing:" with the activity's class name and the texts of its decor view, and returns it right away. On the content feed, the bottom navigation belongs to a container screen that the activity's first navigation adds. That step probably runs through posted main-looper work. When the machine is loaded, the step can still be pending when the helper returns. Callers then see a home screen with no tabs.

My plan is to poll. While the shown activity's simple name is "ContentFeedActivity" and findViewById on levelup_content_feed_bottom_navigation returns null, I idle the main looper with shadowOf, sleep 50 ms, and try again. The loop stops after 400 tries, about 20 seconds, so it cannot hang. If it runs out, the later assertions fail in a way that shows the cause. I match the class by simple name so the test does not depend on that class directly. If the sleep is interrupted, I restore the thread's interrupt flag. Other activities skip the loop entirely. A test should confirm that the home screen comes back with its tabs present.